The installer plant list test only checks the filter popup for one combination: 5–10 kV, grid ON, GTI. Nothing checks that other capacity ranges include or exclude plants correctly, including a plant sitting exactly on a range bound. Nothing checks that grid state and inverter type narrow the list, or that Reset brings every plant back. The filter steps are also written inline and tied to that one choice, so other tests cannot reuse them. I want these filter behaviours covered, because a wrong range edge or a reset that does nothing would silently hide plants from installers.

Right now the browse test opens the popup by clicking `tv_filter` on the activity's decor view. It sets the capacity, grid and inverter spinners by position, waits until `list.capacityCode` equals "10", then clicks `tv_apply`. That wait only fits the 5–10 kV choice. For any other capacity position the code differs, and a copy of the block would need its own magic value. Copying the block per scenario would also repeat the decor-view lookup and the spinner casts many times.

So I want one static helper that takes the plant list fragment and the three spinner positions and does the open, select, wait and apply. It clicks `tv_filter` on `list.getView()` rather than on the activity root, so it needs only the fragment, and the `root` local in the existing test goes away. The wait is the key part. The capacity spinner reports its choice to the fragment only on layout, so applying straight away could filter on a stale value. Instead of a hard-coded code, I wait until the spinner's selected item text equals `list.capacitySelection`. That works for every position without a lookup table. I still need to confirm the fragment exposes that field and sets it from the chosen item text. The existing browse test then calls the helper with positions 2, 1, 1 and keeps its "Meera Rooftop" assertion.

The new test signs in as the installer and waits for both plants, as the browse test does. It then runs several scenarios through the same fragment. With position 1 (0–5 kV) and the other two spinners at 0, both plants should stay. One is 3.2 kW, and the other is 5.0 kW, exactly on the upper bound, which pins that the bound is inclusive. Position 3 (10–15 kV) should leave nothing. Capacity 0 with grid OFF and inverter HYBRID (positions 2, 2) should also leave nothing, since both plants are online. That shows the grid filter actually excludes plants. I am assuming position 0 means "no constraint" on each spinner, which I should check against the spinner adapters.

Reset is a separate path: I open the popup, click `tv_reset`, and expect "Asha Home,Meera Rooftop" again. Running the scenarios one after another on the same list also checks that each apply replaces the previous filter rather than stacking on it. The second scenario is a weak check here: if 0–5 had stuck, 10–15 would still be empty, so the third and the reset carry more weight.

Making the helper static and package-visible matches how the other screen tests already reach into this class for `fragment(...)`. Other tests could call `filter` the same way later.